The controller activity that sets the cleaning interval is hard to read because its names are misspelled or say nothing: `houer`, `houers`, `mini`, `m`, `h`, a local called `Total` in several places, and the public method `setTimeInSheredPrefrence`. Anyone working on the hour spinner or the switches that save the frequency has to decode these names first. Please give these fields, locals and the method clear, correctly spelled English names, and update the comments that refer to them. Nothing else may change: the stored preference values, the keys, spinner positions and service restart behaviour must stay the same.

Right now the activity reads a frequency in minutes from AppPref under "frequency". It splits that value into `hours` and `mini` and turns them into the strings `h` and `m`. It fills the hour spinner from the array `houer` and marks the initial selection by matching `h` against that array. In the switch and spinner callbacks it parses `houers`, the last value the spinner reported, and multiplies it by 60 into a local named `Total`. That value goes to "frequency" and, through `setTimeInSheredPrefrence`, to the "time" long in the CleanMaster preferences. The logic is simple. The names are what slow a reader down: `houer` and `houers` differ by one letter but mean "all choices" and "the current choice", `m` and `h` are single letters, and `Total` breaks the lower-camel-case convention for locals.

The fix is a rename with no behaviour change. The array becomes `hourChoices`, the current value `selectedHours`, the split value `minutes`, and its string forms `minutesText` and `hoursText`. Every `Total` becomes `total`, and the helper becomes `setTimeInSharedPreference` with its parameter renamed to match. The comments mention these identifiers and sometimes give worked examples, like 390 splitting into 6 hours and 30 minutes, or "24" giving 1440. I update them too, so no comment names something that no longer exists.

I could also pull the repeated parse-multiply-store sequence into one helper, since the same three steps appear in both exclusive switches, the spinner listener and the activation switch. That would change call structure and the order of side effects. The ordering matters here: one comment warns that unchecking `swTwice` re-enables the spinner, so the disable has to come after it. I want a change that is trivially reviewable as behaviour-neutral, so I leave the structure alone. For the same reason I keep the preference keys "frequency", "time" and "isActivationSelected" exactly as they are, because renaming a key would orphan stored values. I also leave `minits`, `ishour`, `isminit`, the `spinnerhover` view field, and the class name itself, since those are bound views or used more widely.

The method `setTimeInSheredPrefrence` is public, so renaming it could break callers outside this class. I expect it is only used from within this activity. I still need to search the project for other references before renaming, including anything that might call it by name through reflection or a layout attribute. The other renamed members are package-private fields or locals, and nothing outside the file should depend on them, but the same search covers them cheaply.

The edge cases here are compile-level rather than runtime. The rename has to be complete in every anonymous listener. Each `long Total` declaration is scoped to its own block, so renaming them to `total` introduces no shadowing. No other local or field is already called `total`, `minutes` or `selectedHours`, so nothing collides. The initial-selection loop must still compare against `hoursText`, the string of the whole hours, and not against `minutesText`.

A test should pin down that the stored values are unchanged. Picking each spinner entry should leave "frequency" in AppPref and "time" in the CleanMaster preferences equal to the entry times 60, for example 1440 for "24". Checking the thrice or twice switch should select positions 4 and 5 and store 480 and 720 minutes. A stored frequency like 390 should still preselect "6" on start.